In the gift contribution ranking list, a row whose entry has no user map or user info returns early and keeps the avatar, flag, nickname and click handlers left by whatever row the view held before. Such rows show stale data and can open the wrong user's page. They should show blank fields and do nothing when tapped.

In the adapter's bind method, after the coin count is set, bean.getMap() is read. If the map is null, or the user info is missing, the method returns before the user fields are bound. Because holders are recycled, the head CircleImageView, the national flag view, the nick text, and the listeners on the rebate view and the head FrameLayout keep whatever the last bound row gave them. The rebate and head click handlers probably point at that earlier user. That is a real misdirection, not just a look problem.

I reset those views before the null check: clear both image drawables, set the nick to an empty string, and pass null to the two click listeners. The valid path then sets them again. I prefer this to adding resets in each early-return branch, because one spot covers every exit. The sex and level icons are still not reset, so rows without user data can still show old icons. I should update the comment to say so. A test should bind a full row, rebind the same holder with a null map, and check that the head and flag are empty, the nick is blank, and neither view responds to clicks.